Across the segmenter and its related classes, the code is full of needless noise. There are redundant casts on values that already have the right type, toString() calls on values that are already Strings, placeholder objects that are created and then overwritten straight away, and unused variables and imports. This clutter hides intent and produces compiler warnings. The code should be cleaned up without changing what it does or prints.

In mainSegmenter the result of fw.getWord() is cast to ArrayList, and forsentence.getPos() is cast to ArrayList<HashSet<Word>>. Both methods probably already return those types, since the sibling classes drop the same casts. Before the iterator loop there is an "oldw = new Word("0","0","0","0")" placeholder. It is never read before it is reassigned, so I can declare oldw inside the while loop instead. The buffer string from readLine is already a String, so buffer.toString() only adds noise. The removed placeholder construction is the only thing that could carry a side effect. It is a plain Word constructor, and it is dropped the same way in SentenceGrammar and Paser.

I am keeping the duplicated println and the odd unbraced "if (line==1)" exactly as they are. This is a cleanup pass, not a behaviour fix, so output must stay byte-for-byte identical. The same sweep has to cover SentenceGrammar, SegmentationAndPelvoDor, Paser, ForPattern, FormWord and DicFunction, where the same patterns occur. A check should run the segmenter on sample input and confirm the printed lines match the output from before the cleanup.